The weekday toggle listener in the repeat-rule dialog no longer fits the rest of the dialog. It is written against unclear short-named types: an item-click interface, a reference holder, a null-check helper and an older selectable adapter. Meanwhile the dialog and the other listeners now use the standard Kotlin runtime classes, the BaseQuickAdapter listener interfaces and the repeat date adapter. The listener needs to speak the same types as the dialog that creates it, so that it compiles and still toggles days and refreshes the hint. It should also accept any list for the week, month and year labels.

At present WeekSelectItemListener implements an interface named u4.b_2 and receives its callback through a method d(r4.g, View, int). It holds the cycle in an aa.p_2 and checks each captured value with aa.i_2.f. It reads and writes a public selected field on a SelectableAdapter and then calls notifyItems. Those names are unclear, and they no longer match their surroundings. RepeatDialog now builds a RepeatDateAdapter, extends kotlin's Lambda and imports ObjectRef and Intrinsics from kotlin.jvm.internal. ViewEventDispatcher likewise implements com.chad.library.adapter.base.listener.OnItemClickListener. As written, this listener cannot be handed the adapter the dialog creates.

The fix is to retype the listener against the same vocabulary, so it lines up with its neighbours. It will implement OnItemClickListener and override onItemClick(BaseQuickAdapter, View, int), which the recycler adapter calls directly. The cycle becomes an ObjectRef, and the null checks become Intrinsics.checkNotNullParameter with the same name strings as before. The adapter field and constructor parameter become RepeatDateAdapter. The selection is read and changed through getSelectedPositions() rather than a raw field. The redraw goes through notifyDataSetChanged(), the ordinary RecyclerView refresh. I also widen the three label parameters from ArrayList to List. The fields were already List, and callers then need not commit to a concrete class. I could keep the old adapter and bridge between the two. That would keep two parallel adapter types alive for one dialog, so I retype in place instead.

The toggle logic should keep the same shape. The position is shifted by one to get selectedDay, because item positions start at 0 and stored selections start at 1. If that value is present it is removed, otherwise it is added, and then bindRepeatText rebuilds the hint from the lists, the cycle and the adapter. The existing comment warns that remove(int) on a List drops by index rather than by value. So I need to check what getSelectedPositions() returns, a set or a list, and whether removing selectedDay actually drops the value. That question stays open, and I should not assume the new accessor settles it.

Other code has to agree with these signatures. RepeatDialog.bindRepeatText must now accept an ObjectRef and a RepeatDateAdapter as its last two arguments. The site in RepeatDialog that constructs this listener must pass lists, the ObjectRef cycle and the RepeatDateAdapter, and register it with setOnItemClickListener. RepeatDateAdapter needs to expose getSelectedPositions() as a mutable collection. Anything else that still refers to SelectableAdapter or u4.b_2 in this dialog probably needs the same treatment.

A test should open the repeat dialog in weekly mode and tap a day. That day should become selected, and the hint text should match what bindRepeatText produces for that selection. Tapping the same item again should take the day out of the selection and update the hint once more. The test should also check that the stored value is position plus one, not the raw position. A case with several selected days, where one is deselected, should confirm that the right value disappears and not whatever sits at that index.